The CWLS intro screen is out of step with its own state model. The UI mapper, the wording actor and the reducer use different names for the same sections, wording fields and progress-bar fields. The progress bar can also show a different CWLS type from the one the user tapped to open the screen: a peak-weight-loss section appears as "unlikely" even though opening from activity feedback sends "likely" to peak. I want the screen to build against the current state types. Each CWLS type should round-trip exactly, and each section should show its own wording.

Today the mapper builds a CwlsUiState from progressBarState.sectionType with hand-written pairings. SustainableWeightLoss goes to Sustainable, LikelyWeightLoss to Likely, PeakWeightLoss to Unlikely, WeightGain to WeightGain, and both NoData and NoWeightsPastFourWeeks go to NoData. Section titles and descriptions are picked per type. LikelyWeightLoss reads the stalledWeightLoss wording, and NoWeightsPastFourWeeks borrows the steady weight loss wording. The progress-bar text comes from progressBarWording.title and .description. The wording actor, however, fills in topText/bottomText and fields named sustainableWeightLossWording, likelyWeightLossWording and so on. The two sides do not agree on what the state looks like.

The real need is one consistent vocabulary. The entry point from activity feedback converts a CWLS type into an intro section with introSectionTypeOf, and the wording actor is being aligned to that same mapping: likely to peak, sustainable to steady, unlikely to stalled, weight gain to gain risk. So the progress-bar mapping here has to be the exact inverse. SteadyWeightLoss maps to Sustainable, PeakWeightLoss to Likely, StalledWeightLoss to Unlikely, WeightGainRisk to WeightGain, and WeightMaintenance stays itself. With the old table, a user tapping "likely" would land on Peak and then see it rendered as Unlikely. I'll note in a comment that this `when` is the inverse of introSectionTypeOf, so anyone changing one knows to change the other.

I could keep the old enum names and add a translation layer between state and UI. I'd rather not, because the reducer and the wording actor are moving to the new names (type, topTitle/bottomTitle, steadyWeightLoss, stalledWeightLoss, weightGainRiskWording, noDataWording) in the same change. A second naming scheme would just bring the drift back. Each section type now reads the wording field with the matching name, which removes the odd cross-reads like LikelyWeightLoss showing stalled text.

For edge cases, the no-weights-in-four-weeks case probably no longer exists as its own section type. Undefined takes its place at the no-data end, and both NoData and Undefined show NoData on the progress bar. Undefined has no wording of its own. I'll give it empty title and description rather than borrowing another section's text, which is what caused the previous confusion. The extraTitle marker still compares each section's type with the progress bar's type. If the bar is Undefined and no section carries that type, probably no section gets the "current" label, which seems right. Missing wording still falls back to empty strings through orEmpty. CwlsUiState also takes a subtitle now; this screen has none, so I pass null explicitly.

Other places need to move together. The reducer should read progressBarState.type. Its analytics event fields are also being renamed, and its headers call corrected, so it compiles against the current types. The wording actor should fill the renamed fields with the config entries in the introSectionTypeOf order. Anything else still using sectionType on the progress-bar state, or the old enum members, needs a look.

A test should pin the round trip. For every CWLS type, introSectionTypeOf followed by this mapper should give back the same UI type, with both NoData and Undefined landing on NoData. It should check that each section's title and description come from the wording field of the same name. It should check that topTitle and bottomTitle pass through, that subtitle is null, and that Undefined sections render empty. It should also check that extraTitle appears only on the section whose type equals the progress bar's type, and that the sections keep the order of state.sections.